The `drawNumber` method in `GameScreen` has parameter names that don't match their purpose. The digit image array is called `details`, the number being drawn is called `l`, and the flag that pads single-digit values with a leading zero is called `position`. The doc comment has to explain what these names mean, and `l` is easy to misread as `1`. I'd like the parameters renamed so the signature says what each one does, with the doc comment updated to match. Rendering behaviour and the method's call shape must stay exactly the same for existing callers.

`drawNumber` takes a Graphics, an image array, x and y, the number to draw, a width that acts as the half-step between digit centres, an unused height, and a boolean. If the value is nonzero, it counts digits into `digitCount`. A value under 10 is drawn as one digit, or as "0" plus the digit if the boolean is set. Larger values are drawn digit by digit by dividing by a computed power of ten and reducing the value modulo that power. Zero has its own branch that sets `digitCount` to 1 and draws one or two zeros depending on the same boolean. The code works, but the names hide all of this. `details` is really the digit glyph array. `l` is the value, and it looks like the numeral one next to expressions like `width*1`. `position` is really a "pad with a leading zero" switch. The doc comment currently spends its words translating these names.

The fix is purely a naming one. I'll rename the parameters to `digits`, `value` and `leadingZero` and update the comment to use those names. I'm not touching the local `h`, `h1`, `h2`, `pw` and `i2` names, nor the public `digitCount` field. Renaming a field would affect other code that may read it, while parameter names are local to the method. Java callers pass arguments by position, so the signature's types and order stay identical and no call sites need edits. I'm also not restructuring the duplicated leading-zero drawing between the under-10 branch and the zero branch. Merging them is tempting, but it would mix a behaviour-sensitive refactor into a rename.

The main risk is a missed occurrence. The value parameter is both read (`value/pw`, `digits[value]`, the `value<10` and `value!=0` checks) and mutated in the loop (`value%=pw`). A rename that catches the read sites but misses the compound assignment would still compile if any `l` remained in scope, but nothing else named `l` exists here, so a leftover would fail to compile. That makes the compiler a useful check. The same holds for `details` and `position`. The `height` parameter stays unused, and the comment still says so.

For verification, behaviour should be identical. A test, or a quick visual check, should pin down five cases: zero with and without leading-zero padding, a single digit such as 7 in both modes, and a multi-digit value, confirming the same glyph indices and x offsets as before. It should also check that `digitCount` is still set to 1 for zero and to the true digit count otherwise.